The flag that records a user-driven scroll on the beauty panel is called `hidePending`. The name suggests a pending hide, but the flag actually means "the user dragged or flung the list". Other fields and groups in `BeautyPanel` have similarly misleading names. Rename them so readers understand the guide-trigger logic, with no change in behavior.

Right now the scroll-state listener sets `controller.hidePending` when the list enters `SCROLL_STATE_DRAGGING`. On `SCROLL_STATE_IDLE`, if that flag is set, it tries `GuidanceManager.tryConsumeAction("tap_switch")` to show the guide. The fling listener sets the same flag and returns false, so RecyclerView still runs the fling. Nothing in this listener hides anything, and the comments already describe the flag as marking the scroll as user-driven. The name is simply wrong. I'm renaming it to `userScrolled` in the panel, the scroll-state listener and the fling listener, and updating the comment that says the flag is not reset on idle.

This is a pure rename, so the conditions and the non-resetting behavior stay exactly as they are. While I'm in `BeautyPanel`, I'll also give the groups, tab flags and listener fields names that match what they hold. Any other code that reads these fields probably needs the same update, so that still needs a search. A test should confirm that a drag or fling followed by idle still consumes "tap_switch", and that an idle state with no prior drag or fling does not.